The decoder type that the QR scanner's frame analyzer holds and that DispatchAdapter reads is still called FrameDecoder. It should carry the new CodeDecoder name everywhere it is used, so the scanner builds against the renamed decoding type and the references agree.

Right now DispatchAdapter imports decoding.FrameDecoder. When the analyzer is not paused, it reads analyzer.decoder into a FrameDecoder local, and if that is non-null it takes the orientation from the analyzer and the image from the proxy. CodeAnalyzer declares its decoder field with that same type. Once the decoding type goes by CodeDecoder, both the import and the local's declared type have to follow, or this file stops compiling against the field. I could avoid the declared type with a local type inference or skip the local and read the field directly. But changing the import and the declaration keeps the code as explicit as before and leaves the smallest footprint.

Behaviour stays as it is. The paused check and the null check are the same, the comment still applies, and the frame is still closed afterwards. The other files that reference the old name, such as wherever the decoder is constructed and assigned, probably need the same rename and still need a look. A test only has to confirm that a frame sent through this adapter, with a non-null decoder and the analyzer unpaused, still reaches the decoder. The build passing is the main check.